Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper by a number of milliseconds, one lists the overlay windows added through the WindowManager, and one clicks a view and then idles the looper. The copies are starting to drift apart. They should live in one shared place so every test uses the same behaviour and there is less to maintain.

OutsideAppTest has a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has an instance windows() that extracts the ShadowWindowManagerImpl from mApp's WINDOW_SERVICE and returns getViews(). LockScreenTest repeats idleFor and does its own window lookup inside lockWindow. FloatBallTest has its own windows(). SettingsTest and HomeScreenTest each have a click helper; HomeScreenTest's takes an activity and an id. TestSupport already holds shared startup helpers, and framesUntil does the same 16 ms idle inline. So TestSupport is the natural home, rather than a base class that would tie the test runners together.

I'll add public static idleFor, click(View) and windows() to TestSupport, and framesUntil will call idleFor(16). Because windows() becomes static, it can't use a test's mApp. It has to take the context from RuntimeEnvironment.getApplication(), which should be the same application Robolectric hands the tests. In OutsideAppTest I replace the private helpers with static imports of TestSupport.windows and TestSupport.idleFor, and I drop the now-unused imports: Duration, List and ShadowWindowManagerImpl. The other test classes change the same way, and HomeScreenTest's call sites pass activity.findViewById(id) instead. Behaviour should not change, so the existing suites are the check. They still need to pass with the same looper timing and window lists.